The counter app's composable lambda classes, such as the screen body, label, buttons and drawer content, implement an unclear project-local three-argument interface with a method named h. They should implement Kotlin's standard three-argument function type instead, so they read clearly and work with any caller that expects a normal function value.

CounterScreenLambda holds ten captured values and exposes its body through h(Object, Object, Object). There it casts the arguments to the inner-padding scope, the composer and the changed-bits int. It implements M2.f_2, which is not meaningful to a reader. It also ties every caller to that interface rather than to the standard Kotlin function type. I am switching the class to kotlin.jvm.functions.Function3 and renaming h to invoke. I am not wrapping or adapting the class, because the method already matches invoke's arity and Object-typed signature. The body and the argument casts stay as they are.

This cannot be done for one class alone. CounterLabelLambda, CounterButtonComposables, DrawerContent and CounterScreenContent2 make the same switch. Their M2.a_2 and M2.c_2 casts become Function0 and Function1. Any callers that still call h or cast to M2.f_2 need a look. A test should confirm that invoking the lambda through Function3 still renders the screen body.